The gift effect download code has two problems. If the server returns an empty effect list, the check on the first entry throws instead of skipping the download. Also, the completion callback fires before the downloaded archive has been extracted, so callers may look for effect files that are not there yet. In some paths it is not fired at all. The download should skip empty lists cleanly and signal completion only once the extracted files are in place.

In `onSuccess2`, the guard checks that `getEffectTotal()` is non-null and then calls `get(0)`. With an empty list, `get(0)` throws, which the existing comment already admits. I'll add an `isEmpty()` test between the null check and the index access, so an empty response just falls through like a null one. Next, in the download-finished callback, a new Thread runs `unzip` and `listener.onComplete()` is called on the calling thread right after `start()`. So listeners are notified while extraction may still be running. Moving the notification inside the thread's `run`, after the try/catch around `unzip`, fixes the ordering. I'd rather do that than block with a join, because these callbacks probably run on a thread that shouldn't wait on disk I/O.

The other unzip thread, for the face-total archive, calls `unzip` and never notifies the listener, so I'll add the same null-checked `onComplete()` after its try/catch. In both places onComplete still fires when unzip throws an IOException, which matches how errors are only logged today. It also now runs on the worker thread, so listeners that touch UI probably need checking. A test should feed an empty effect list and expect no exception. It should also assert that, when onComplete runs, the extracted files already exist.